SecurityDeeplinkDataBehaviour writes one int when it is parcelled, but its creator never reads that int back. The parcel's read position then drifts, and any values read after it come out shifted or wrong. Unparcelling should consume exactly what writing produced, so neighbouring data survives the round trip.

Right now writeToParcel writes a single int, 1, and the CREATOR's createFromParcel just builds a fresh SecurityDeeplinkDataBehaviour without touching the parcel. That works only when this object is the last thing in the parcel. If it sits inside a list or another Parcelable, the next reader starts four bytes too early and reads this leftover int as its own data. The fix is to have createFromParcel read that int and discard it. The object holds no state, so the value does not matter. I'd rather not stop writing the int, because data that was already parcelled may still expect it to be there. A chained also block keeps the creator as a single expression.

The comment on writeToParcel claims the int is never read back, so I'll update it to say the int is read and discarded. A test should parcel this behaviour followed by a sentinel value, unparcel both, and check that the sentinel comes back intact. It should also check that the position after reading matches the position after writing.